In the list adapters' bind code, the variable holding the row being bound has a different name in each adapter, and some names mislead. In the open-order adapter it is `openList`, which differs from the adapter's `OpenList` list field only by case. The pending-order adapter calls a pending order `history`, and the server search adapter calls a server `search`. Readers confuse the row with the list, or guess wrongly what the row holds. I want one clear name for the bound row in all of these adapters, including the click callback's parameter name, with no change in behaviour.

In `onBindViewHolder` the adapter takes `OpenList.get(position)` into a final local called `openList`. It then fills every view from it: symbol name, the buy/sell label, profit/loss text and colour, prices rounded to the pip location, lot, ID, commission, SL, TP, interest and time. The same local is captured by the anonymous touch listener, which passes it to `mListener.onClick(position, openList)` when a press counts as a click. The `OpenOrderItemClickListener` interface also names its second parameter `openList`.

The trouble is only with names, but it is real. `openList` and `OpenList` differ by one capital letter and mean different things: one row against the whole backing list. A line such as `openList.getPipLocation()` reads as if it asked the list for something. The sibling adapters share the problem in other forms. `PendingOrderListAdapter` calls its row `history`, `NetTradeListAdapter` uses `openList` again, and `SearchServerAdapter` uses `search` for a `ServerListPojo`. I will rename the local to `item` in each of them, so the bound row reads the same way everywhere.

I could rename the `OpenList` field instead, which would also remove the case clash. That field is probably used in the constructor, `getItemCount` and any update methods, and perhaps from outside the adapter, so renaming it spreads further and needs more checking. A more specific name per adapter, such as "order" or "server", would fit each file but would lose the one convention across adapters that makes them easy to read side by side. A local rename stays inside `onBindViewHolder` and is easy to check by eye.

Edge cases are few, but they matter because nothing should change at runtime. The local must stay final or effectively final, because the touch listener's inner class reads it inside `onTouch`. Before I settle on `item`, I still need to confirm that no field or other variable named `item` is in scope in the adapter. Otherwise an inner-class reference could quietly resolve to the wrong thing. Every use has to move together: the null checks, the `contains("-")` colour test on profit/loss, the `getPipLocation()` parse that strips the minus sign, the null-to-"0" fallbacks for commission and interest, and the click call. Logic such as the `isSelectedAll` checkbox reset and the selected-position panel stays exactly as it is.

Renaming the parameter in `OpenOrderItemClickListener.onClick` only changes documentation. Java parameter names are not part of the method signature, so classes that implement the listener compile unchanged and can keep their own names. I will still look at the implementers for any comment or Javadoc that repeats the old name. The other adapters get the same local rename, and in `SearchServerAdapter` the comment next to the click call must be reworded so it speaks of the item instead of `search`.

A test should pin down that behaviour is the same after the rename. Binding a row with a known `OpenPositionPojo.D` should produce the same texts: "Buy :" when `getBuySell()` is "1", red for a profit/loss string containing a minus, prices rounded to the pip location, and "0" for a null commission or interest. A simulated short tap inside the click distance should deliver that same object and position to the listener. If no such test exists yet, a clean compile and a quick manual check of the open, pending, net-trade and server lists will have to do.